In UserBO, every lookup of a user record by ID wraps the result of get(SysUserService.class, id) in an explicit (SysUserService) cast. This happens in the single-user fetch, the save path, the status/update path and both delete paths. The casts add noise and are redundant if the lookup already returns the requested type. Please tidy these call sites so they read cleanly. Behaviour must not change: the same null checks, error messages and property copying should apply exactly as today.

Each method in UserBO that loads a user does the same thing. It checks that the userId is not empty, calls the inherited get with SysUserService.class and the ID, and casts the result to SysUserService. Then it either null-checks the result and throws a BusinessException, copies it into a UserDTO when it is not null (in the single-user fetch), or, in the save path, creates a new SysUserService when nothing is found. The cast seems to be a leftover from when get returned a plain Object. I still need to confirm in BaseBO that get is generic over the class argument, something like taking a Class<T> and returning T. If it is, the cast only repeats what the compiler already knows. If it isn't, dropping the cast would not compile, so that check comes first.

Removing the casts is the smallest fix that touches only this file. Pushing a typed wrapper into BaseBO or adding a helper for "load user or throw" would also work. It would reshape the error handling, though, and the methods throw different messages ("未查询到相应用户" versus "用户不存在，无法删除"), so merging them would risk changing user-facing text. I'll leave the messages and the null checks exactly as they are.

I see no edge cases that change. A null return still skips the cast either way, and the save path's fallback to new SysUserService() is not touched. A cheap test is still worth having: one test that fetches an existing user and gets a populated UserDTO, and one that gets the same BusinessException for a missing ID in the delete paths.